Our hand-written GraphQL response models build their field descriptors through the `ResponseField.forString`, `forObject` and `forFragment` factory helpers. Those helpers are tied to the Apollo runtime version we are moving away from, and they get in the way of upgrading or trimming that dependency. Every model, RxSummary included, should describe its fields the same way without relying on the helpers. Field types, names, arguments, nullability and conditions must stay exactly as they are today.

RxSummary has two nested spots where each companion object keeps a RESPONSE_FIELDS array. The fragment holder lists one entry from `ResponseField.forFragment("__typename", "__typename", emptyList())`. The outer type lists two `forString` entries for `__typename`, each non-optional with empty arguments and conditions. The same pattern appears twice in the file. The goal is to stop calling the static helpers and use the `ResponseField` constructor directly, giving the type and all six values explicitly. The other models are moving the same way.

The fragment entry needs the most care. `forFragment` takes no arguments map and no optional flag, so in the constructor form I have to supply them myself. I'm passing `emptyMap()` and `false`, which I believe is what the helper used internally. I should confirm that against the library before relying on it. The string entries map one to one: `Type.STRING`, the same response and field names, `emptyMap()`, `false`, `emptyList()`.

I'm using positional arguments here, following the nearby Kotlin files in this module. Argument order matters because the response name and field name are both `"__typename"`, so a swap would go unnoticed here, just as it would in the other files, where the two names also match. I'll keep `@JvmField` on RESPONSE_FIELDS so Java callers still see a plain static field.

A test should parse a sample payload through both nested types. It should confirm the fragment is still read from the same object, and check that each descriptor's type, names, optional flag and conditions match what the helpers produced.